On the track player screen, the player's controls do not sit properly over the map. The test expects the whole control block to be visible on screen, below the top of the map. The controls should act as the header of a sliding panel over the map. When the panel is closed, the full header should show. Dragging the header up should open the panel to the event and unit parameters. The screen should open with the panel already opened, as the geofence group's panel does, so the track screen feels the same as the other map screens.

Right now the controller sets up the toolbar, calls setupMap, and then puts the TrackPlayer composable into binding.trackPlayer with no modifier. Nothing links the player to a sliding panel. The layout probably already has, or needs, a slidingUpLayout and a slidingUpHeader around the player view, and I still need to check the XML for that. The player's column fills whatever height it is given. Inside a panel header that would stretch it, or leave it as tall as the panel, not as tall as its controls.

I'll add a setupSlidingPanel step right after setupMap. It passes binding.slidingUpHeader to SlidingUpLayout.setSlidingHeader. The closed height has to follow the header's real measured height, which changes with the composed content and with configuration. So I'll use a layout-change listener on the header that calls setMinClosedHeight(header.height) only when the height actually changes. That avoids resetting it on every layout pass. A single post with a fixed height would miss later changes. To let the header measure to its controls, I'll give TrackPlayer Modifier.wrapContentHeight(Alignment.Top, unbounded = true). The column then takes its natural height and stays pinned to the top, instead of filling the height it is offered.

The panel should start opened, matching the geofence group's panel. Setting the initial state before the first layout is risky because the sizes are not known yet. So I'll post setInitialState(SlidingUpLayout.State.Opened) on binding.root so it runs after layout. One edge case: the listener may fire before or after that post, so setMinClosedHeight has to work on a layout that is already opened. That is worth checking in SlidingUpLayout.

For the test, BuildAndPlayTrackTest should wait until trackPlayer has a non-zero height and its global visible rect equals that full height. That means the controls are not clipped. It should also check that the map container's visible top is above the controls' top, so the map shows behind and above the panel header rather than being pushed below it.